In DesafioTimeActivitySeconds, the flag and counters that drive the timed modes' pause cycle and bonus-time scoring are called spareFlagA and spareCounterA/B/C. These names say nothing about what they hold, so the timer logic is hard to read and easy to break. They should have names that describe their meaning, with no change in behaviour.

Today spareFlagA is flipped by TimerRunnable before each wait. When it is true, TimerHandler freezes the square for the 1300 ms pause. When it is false, the next square starts. It means "the coming phase is a pause", so I'll call it pauseNext. In mode 4 the handler uses the three counters this way: C stores roundPoints as of the previous pause, B is the gain since that pause, and A is the running total checked against the "> 10" bonus threshold. I'll rename them pointsAtPause, pointsSincePause and bonusPoints. All of them are package-private fields, and the handler and the runnable read them directly.

This is a pure rename, so every reference in TimerRunnable and TimerHandler has to change too, including the comments that mention the old names. The initial values stay false and 0. I'll leave the quirk where levels other than 1–3 never reset the total as it is. The project probably has no tests here. A build plus a quick play-through of modes 3 and 4 should confirm the pause timing and the bonus seconds are unchanged.